The table helpers for reading and writing bucket indices (readTable, writeTable) sit in BillMapperRest, even though that class is meant only for members that depend on names defined nowhere in the project. These two use nothing beyond plain Java arrays, so they belong in BillMapper with the other self-contained code. BillMapperRest should keep only what really cannot build, and both class comments should say accurately where the hash-table helpers live.

readTable looks at the runtime type of the table. For a byte[] it masks with 0xff, so a stored 200 comes back as 200. For a short[] it casts through char to get an unsigned value. Otherwise it reads the int[] directly. writeTable narrows the value to the array's width, so the caller must keep it within the range newTable picked for that size. Neither method depends on anything outside the JDK, so moving both into BillMapper unchanged costs nothing and shrinks BillMapperRest to what truly needs it. newTable stays in BillMapperRest for now. Whether it could move too still needs a look.

I'll update BillMapper's Javadoc to say the JsonValueParser member and the rest of the merged hash-table helpers are in BillMapperRest. BillMapperRest's comment should name both the JSON-parser and the hash-table members. Every call site that uses BillMapperRest.readTable or writeTable has to switch to BillMapper. A test should check that a byte 200 and a short -1 read back as 200 and 65535, that int values pass through unchanged, and that writing then reading gives the same value for values within range.